The keyboard and wallpaper home screens observe their load state and home list using the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, observers stack up and can touch a dead view. The screens should follow the view's lifetime instead.

Right now KeyboardHomeFragment registers its loadState and homeList observers with `this` as the owner, and a comment even records that choice. The fragment outlives its view, for example on the back stack. So when the view is recreated, a fresh pair of FunctionObserver instances is added while the old pair stays active. The old observers can then push updates into views from the destroyed layout, and each emission runs more than once. WallpaperHomeFragment has the same pattern, where observers read `binding` and `homePagerAdapter`.

The fix is to pass getViewLifecycleOwner() in both fragments, so each observer is removed when its view is destroyed. I also drop the now-wrong comment. I'm leaving the observer bodies and the load kickoff alone, since LiveData still hands the latest value to an observer added later. Other fragments probably use the same pattern and need a look. A test should recreate the view and check that each emission reaches the new view exactly once.